The showContentView callback uses different parameter names on almost every screen: api, key, result, flag, action, interfaze and so on. The first argument is always the request path and the second the response object. Readers should be able to recognise that contract at a glance, so every override should use the same two names.

In this activity, showContentView(String api, BaseVo resultEntity) calls super. It then checks whether api contains "api/small_change/get_detail.html" and casts resultEntity to ChangeDetailsVo to fill the view. Other screens override the same callback with names like key/model, result/vo, flag/vo and action/data. In WithdrawalDetailsActivity the string is even called result, which hides that it carries the request path. The behaviour is fine; the naming is inconsistent.

I'm standardising on url for the path and vo for the response, because several existing overrides already use one of those two names. It is a pure rename. Java parameter names are not part of the override signature, so dispatch doesn't change. The contains check, the cast and the super call stay as they are. GeneralAgreementActivity probably keeps result, because it declares a local named vo. This screen has no such clash. No new test is needed beyond a compile and a quick check that the detail screen still loads.